The screen filter popup remembers the gender and age chosen the last time it was opened. Each new opening shows nothing selected, yet committing still applies the old gender and age, so the results get filtered in ways the user cannot see. Every opening should start with gender and age cleared, matching what is shown.

ScreenPopupWindow is a single shared instance. Each show() inflates the content again and rebinds every view, and it already sets bean to null so the service is chosen fresh. sexStr and ageSelected are left alone, though. The radio group listener only sets sexStr when a button is checked, so after a reopen with nothing checked, onCommit probably still sends the earlier "男" or the earlier age. The freshly inflated UI shows neither. I'll reset both in show(), next to bean = null: sexStr back to null, which is its value when no button is checked, and ageSelected back to 6, the default. This way the state matches the new views. Keeping the old choices and re-checking the buttons on each reopen would cost more and would not fit the existing "choose again each time" behaviour for the service.

The class comment and the radio listener comment still claim these fields carry over, so both need correcting; only pos remains. The test should filter by gender, reopen the popup, set just a price, commit, and confirm the list is not gender-filtered any more. I'll make the test helpers public so other screen tests can use the popup too.